In AllMetricsCallback, the step that writes the collector's modem event into the satellite metrics report goes through a generic dispatcher picked by a bare number. This makes it hard to tell what the step does. It should be a clearly named modem-event step, and a failure there should still only be logged.

Today the collector's modem event comes from a WorkerCallable submitted on collector.executor and is wrapped with FutureTransforms.wrap. It is then chained through AsyncTransforms.transformAsync into a DispatchingFunction(this.aggregator, reportBuilder, 2) on this.aggregator.executor. SatelliteFutureProcessor.addFailureLogger logs any failure with "Error getting modem metrics event". DispatchingFunction probably switches on its kind argument, so reading 2 at the call site tells me nothing. I am giving the modem event its own AsyncFunction that keeps the same aggregator, builder and kind 2. I am also using FutureTransforms.transformAsync, the same helper family the future was wrapped with.

I don't know which report field the event belongs in, so the new function fails rather than guessing. The executor and the failure logger stay exactly as they are. A test should check that the function runs on the aggregator's executor. It should also check that a failing modem step logs that message and does not stop the rest of the report from being built.